The answer model class declares every field twice: once as a property, and again as a constructor parameter that the constructor body copies into that property. With eighteen fields, adding or renaming one means editing two distant places, and a missed assignment is easy to overlook. The sibling question, answers and merchant models are being tidied the same way. I want each property to take its value straight from the matching constructor argument. Callers, positional or named, must build objects exactly as before, with is_liked, is_collected and need_buy still defaulting to false.

Right now AnswerItemType extends UTSReactiveObject without a primary constructor. It declares eighteen @JsonNotNull open properties with no initializers and a single secondary constructor that assigns each one from a same-named parameter. That constructor has no explicit super call, so it relies on the implicit no-argument UTSReactiveObject constructor. The KDoc about the three defaulted Boolean parameters sits on that secondary constructor. The __v_create override hands this instance, with the three flags unchanged, to AnswerItemTypeReactiveObject.

Nothing is broken in behaviour. The problem is upkeep. Each field lives in three places: the property, the parameter and the assignment. The property and its assignment sit far apart in the file. QuestionAnswers, QuestionBasicInfo, QuestionDetail and MerchantApplyResult are getting the same treatment, so this file should follow the same shape.

I'll move the parameter list into a primary constructor on the class header, call UTSReactiveObject() explicitly there, and give each property an initializer from its parameter. I'll keep the parameter order, names, types and defaults exactly as they are, so both positional and named call sites still compile. I considered making the parameters val/var directly in the header. I'm not doing that, because every property needs its @JsonNotNull annotation, and one property carries KDoc (is_adopt). Those read more clearly as separate declarations in the body. It also matches how the sibling classes are being written. The KDoc about defaults moves up onto the class, because the constructor it describes is now the class header.

On edge cases, the defaults on is_liked, is_collected and need_buy are still followed by required parameters. A caller who leaves one out still has to switch to named arguments for everything after it, and the doc should keep saying so. The order of initialisation is effectively the same as before: the superclass runs first, then the properties in declaration order. No property reads another during init, so that order doesn't matter. The class stays open, and subclasses that delegate to the constructor with the same arguments should be unaffected. Any subclass that declares its own secondary constructors still needs a look to confirm it delegates correctly now that a primary constructor exists. I also want to check whether the JSON layer builds these objects through reflection on a specific constructor. The signature is unchanged, so it probably still resolves, but I'll confirm that.

Elsewhere, the other model files listed follow the same pattern. AnswerItemTypeReactiveObject and any code that uses AnswerItemType, such as the QuestionAnswers best and list arrays, shouldn't need edits, because the public surface is identical. I'll scan for callers that pass arguments positionally past a defaulted slot, just to be sure nothing depended on a quirk.

For tests, I'd check a few things. Constructing with all eighteen positional arguments stores each value in the matching property. Omitting is_liked, is_collected and need_buy via named arguments leaves them false. Properties remain writable. __v_create still returns a wrapper around the same instance, so writes through it appear on the original. I'd also round-trip a JSON answer record with a nested user and comment_list to confirm parsing still produces populated, non-null fields.